The data-binding classes, starting with CardItemBinding, use unclear short names where the binding library's API is meant. The constructor takes a `q1.k.e` component, views are mapped with `v(...)`, and a rebind is requested with `z()`. The code is hard to read and does not line up with the public androidx.databinding API it relies on. It should use the readable library names and behave exactly as it does now.

CardItemBinding's public constructor takes a `q1.k.e` and calls `ViewDataBinding.v(d,item,7,null,VIEW_ID_MAP)` to fill the slot array. The private constructor then hands the slots to the superclass. A method further down sets `dirtyFlags=2` and then calls `z()`. These map onto the library's `DataBindingComponent`, `mapBindings` and `requestRebind`. I import `DataBindingComponent` and use those names in both constructors and in that method. The arguments stay as they are: the count of 7, the null included layouts and VIEW_ID_MAP. The slot casts are untouched too, so slot 6 is still img_icon, 2 is img_selected, and so on.

The other bindings get the same rename. Where a class overrides `s`, `r`, `w` or `m`, those become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `k` becomes `notifyPropertyChanged`. The base binding classes probably need the same constructor parameter type, and that still needs a look, or nothing compiles. A test should inflate the card layout and check that each view field is the view with the matching id. It should also check that after the dirty-flag method runs, a pending rebind is reported and bindings execute as before.